This custom RecyclerView draws two tiled backgrounds behind its items: a main background and a line overlay decoded from `bdzj_xian`. The overlay's bitmap, its scroll offset and its tile sizes all carry numbered names like `background2` and `top2`. These say nothing about what they hold and are easy to mix up with the main background's fields, which makes the drawing and scrolling code hard to follow. I'd like the overlay's state renamed so it clearly reads as the line layer. Drawing and scrolling must behave exactly as they do now.

The view keeps two bitmaps. `background` is tiled from an offset `top`. A second bitmap, decoded from `R.drawable.bdzj_xian` and scaled to the view width and a fixed 451 dp height, is tiled from `top2` in `dispatchDraw` before the children are drawn. `onScrolled` returns early until both bitmaps exist. After that it shifts each offset opposite to `dy` and nudges it by one bitmap height around a bound based on that height. Only the numeric suffix links the second bitmap, its tile sizes `bitmapWidth2`/`bitmapHeight2` and its offset `top2` together. Nothing in those names says they belong to the line overlay.

I'll rename them for what they hold. `background2` becomes `lineBackground`, `top2` becomes `lineTop`, and the locals become `lineBitmapWidth` and `lineBitmapHeight`. I'll keep `background` and `top` as they are. They are the primary layer, and renaming them too would widen the change without making anything clearer. I'm also deliberately not touching any arithmetic, comparison or draw order. The wrapping conditions in `onScrolled` stay byte-for-byte equivalent under the new names. If they need rethinking, that belongs in its own change so this rename stays easy to review.

`background2` is private, so its rename stays inside this class. `top2` is declared without an access modifier, though, so it has package visibility. Before renaming it I need to search the package for any outside reads or writes of `top2`, since those would stop compiling. The same search should cover layouts or reflection that might refer to these names, though for fields that is unlikely. I also need to update the early-return null check in `onScrolled` so it tests `lineBackground`, or the guard would still point at the old name.

Since behaviour should not change, a useful test pins down the current results. It would scroll the view by a fixed series of `dy` values and assert that `lineTop` ends up with the same values the old `top2` produced. It would also check that `onScrolled` still does nothing before the first draw, while either bitmap is null. A quick look on a device would confirm that the overlay still tiles and moves with the list.